On the new photo-match form, each thumbnail upload copy is written on a stray background thread after its preview loads. A submit that comes before a preview can send an empty or half-written thumbnail. Every thumbnail should be complete when submit uploads it.

In the form's image callback, a new anonymous Thread writes the thumbnail with toCreateThumbFile once the preview bitmap is shown. Nothing waits for that thread. The test helper that fills the form therefore checks two things: that every entry in picPathListUpload has a nonzero getFileLength, and that no thread whose class name starts with ActivityNewPotoMatch$ is still alive. Scanning thread class names is a fragile workaround for the real problem, which is an unsynchronised write racing the upload.

I am writing the thumbnail on the main thread in the callback, and skipping it when the file already exists. On submit, for non-original uploads, any copy still at length zero is written at that moment from PicCompressUtil.getimage of its picture. The exists check matters because submit may write the file first and the preview arrive later; the late preview must not overwrite the file while it uploads. With no thread left to wait on, the helper only needs to wait until every copy has a nonzero length, so I can delete copyBeingWritten.